The shared booster fragment base class and its subclasses are hard to read because many names don't match what they hold or do. The database field is called a stats helper, the app-picker dialog field a data store, and the ad controller a settings helper. The accessor for the app list loader is named after power info. Worst, the service check named "is running" returns false when the service is running, so callers and comments read backwards. I want names that say what things really are, with comments that agree, and no change in behaviour.

In the base fragment, `statsHelper` holds an `AppDatabase`, `dataStore` holds an `AppPickerDialog`, and `settingsHelper` holds an `AdController`. `getPowerInfo()` returns the `AppListLoader` from `ServiceHolder`. `isServiceRunning` walks `activityManager.getRunningServices(Integer.MAX_VALUE)` and returns false as soon as a class name matches, true otherwise. So its result means "stopped". The doc comment on `toggleService` has to explain that inversion before it can explain the branch.

I'd rather rename the method to `isServiceStopped` than flip its return value. Flipping it would mean touching every call site's condition, and each one would risk a behaviour slip. A rename keeps every boolean exactly as it is. `toggleService` still restarts the service when it is running and starts it on the main thread when it is not, and the doc comment can then just say that. While I'm in the loop, I'll bind the loop variable directly as `info` and drop the extra assignment. The fields become `appDatabase`, `appPickerDialog` and `adController`, and the accessor becomes `getAppListLoader`.

Every subclass has to follow. `MainFragment` uses the database and the loader, and I'll drop its needless `MainFragment.this.` qualifiers there too. In `BoosterFragment`, the comments on the FPS and crosshair listeners say the reward flag is cleared when the other overlay service is running. Given the inversion, it is actually cleared when that service is not running, so those comments must be corrected along with the call. I'll also rename `memoryTuner` to `ioTuner` and `rewardAd` to `rewardAdManager`, and drop the `prefs2` field there, which probably goes unused; I still need to confirm that. The `AdController` flag accessors should get descriptive names as well, and the tests that call them need updating. I still need to check any other subclass that touches these protected members.

No logic should change, so the existing tab tests should keep passing once the names are updated. Two things are worth pinning down. `toggleService` should stop and restart a running `BoosterService` and plain-start a stopped one. Switching FPS off while the crosshair service is stopped should clear `proReward`, and it should stay set when that service is running.